The location-permission request code is hard to follow: the helper it calls and both callbacks all have one-letter names, and the two callbacks are overloads of the same name. It should read clearly while behaving exactly as it does today.

Right now `requestLocationPermission` gets an instance from `com.a.a.a_2.a()` and passes it a listener for "android.permission.ACCESS_FINE_LOCATION". The listener has two overloads, both named `a`. The one taking a `d` tells `DataLoader` through `onLocationPermissionGranted()` only when `request.a()` is true. The one taking a `b` token calls `token.a()` every time, whatever strings it receives. Because both callbacks share one name, a reader has to work out which is which from the parameter types. The comments help, but they have to refer back to `a()` as well. Comments alone would not fix the call sites, so I am switching to clearly named members: `PermissionHelper.getInstance().request`, a `Listener` with `onResult` and `onRationale`, `Result.isGranted()` and `RationaleToken.proceed()`.

Behaviour must stay the same. A grant reaches `DataLoader`, a denial does nothing, and the rationale always proceeds. `MainActivity` uses the same singleton to attach in `onCreate` and `onResume` and to forward `onRequestPermissionsResult`. It has to move to the new helper together with this file, otherwise results would go to a different instance. A test should check three things: a granted result triggers `onLocationPermissionGranted`, a denied result does not, and the rationale token is always told to proceed.